Tests that run against the local test server cannot exercise screens that need a logged-in shop, such as the main screen or tapping an opened push notification. The test base should give a way to log a test account in through the app's real login request and leave the app in the same logged-in state the login screen leaves it in.

The test base today points the app at the test server by setting the bidder.server and bidder.server.publicKey properties, and nothing more. New tests, such as opening MainActivity after a notification or checking the network error view, need a signed-in account first. I could write the login flags and account straight into AppManager, but then the server would hold no session and later requests would probably fail. So I want a static logIn(mobile, password). It builds SsoApiService from the app's own retrofit factory and calls shopPasswordLogin with PhoneUtils.getToken(), the mobile, an empty string and the password. After that it does what the login screen probably does: setLogin(true) and storageAccount(mobile).

If the server refuses, I throw an AssertionError naming the number, because a non-zero code means every later step would fail in ways that are hard to read. This only works if each test gets a fresh AppManager, since Robolectric builds one application for every test. TestApplicationProxy has to reset that singleton and BaseActivity's application. The tests that use this, push and connectivity, check that it works.